The stored-device edit action carries its last credential under the name "mac", and its doc says the value goes in as a device name. In fact that value is the video password the app sets after login. The misleading name makes the login flow hard to follow and should be renamed to say what it holds.

Today EditDeviceAction holds user, password, host, port and a field called mac, and execute passes all five to connect. The adapter that builds the action reads column 6 of the device cursor into a local also named mac. ConnectThread receives the value as deviceName, and on a successful logIn it assigns it to AppConfig.videoPassword. So the value is a video password all along, and "mac" and "device name" both mislead. I'll rename the field, constructor parameter and javadoc to videoPassword, and drop the sentence claiming mac is passed as the device name.

Behaviour stays the same because the argument order to connect is unchanged. The matching renames belong in DeviceCursorAdapter's local and column comment and in ConnectThread's field, so the whole path uses one name. I should still check that connect's own parameter names in DeviceAction agree. A check worth keeping is that after a successful login, AppConfig.videoPassword equals the stored column 6 value, and that on failure it is left alone.